The browse categories screen and its navigation no longer line up with the view model behind them. The screen expects handlers for tapping a category, a menu campaign or the communications block, and for retrying after an error, and the view model does not offer them. Several shared APIs it calls have also moved on. Tapping a category should open the promotions container, its subcategories or its items, as appropriate. Campaigns should open. A communications block tap should be tracked and should open its link. Retry should reload. The title should follow the header-reduction flag.

Right now the view model loads categories and menu campaigns into a MutableStateFlow and tracks page views. Everything the screen needs in order to act on user input is missing or hidden. loadCategoriesAndMenuCampaigns and the presentation mapper are private. Nothing turns a tap into a navigation event. _uiEvent is typed EventState<Any>, so the navigation layer cannot switch on a BrowseCategoriesEvent. The state still uses flat Loading, Success and Error values and an isTitleReduced flag, while the screen switches on BrowseCategoriesState.State.* and expects showTitle. Beyond this file, the page view helper now exposes getPageViewIdStream, the page attribute takes value rather than values, and PageViewEvent is built from sourceEventId alone. The old oldTagUuid and canDiscard arguments probably no longer exist.

I will adapt the view model to the screen's contract rather than the reverse, because the screen and BrowseCategoryNavigationImpl already agree on event shapes. The view model becomes internal, matching the now-internal screen and the event types it emits. I expose loadCategoriesAndMenuCampaigns and browseCategoriesPresentationMapper. The title flag flips polarity without changing behaviour. The initial state is showTitle true, which matches the old isTitleReduced false. On success, showTitle equals the SMP_HEADER_REDUCTION_TITLE flag, which is the negation of the old value. The existing guard against a second parallel load still applies to retries.

For taps, addToTagHistory forwards a non-null category to tagHistory. browseTag picks a destination in a fixed order. A Promotion category with categoryCount above zero, or any Coupons category, goes to PromotionsContainerTag. Otherwise any category with subcategories goes to CategoryTag. That tag carries the current page view id as sourceEventId and the non-null viewedTagHistory, which navigation now forwards into the next screen's args. Everything else, including a null category, goes to ItemsTag with the history plus the tapped category at the end. The title comes from getTitle, so a null category uses the "all categories" string. browseCampaign only emits GoToCampaign with the index.

For reportCommunicationsBlockPageEvent, I return early when there is no block. I track the click only when a page view id is known, so the event id may be null. I emit the deep-link event only if the block has a uri. The extra params are a HashMap<String?, Any?> holding sourceEventId, and navigation casts it to Map<String, Any?>. This mirrors the container view model's onCommunicationBlockClicked. The menu campaigns use case now exposes getMenuCampaigns(), and its return type apparently needs an unchecked cast to List<MenuCampaign>?. That cast deserves a second look later, but I keep it local and suppressed for now.

Edge cases to keep in mind: a Promotion with zero subcategories falls through to ItemsTag, not the container, while Coupons always goes to the container whatever its count. A null category must not put a null into the history. currentPageViewId filters on isPageReady, so a tap before the page is ready carries a null sourceEventId. The cancellation handling around campaign loading stays as it is.

Tests should pin each browseTag branch: Promotion with and without subcategories, Coupons with zero count, a plain category with subcategories, a leaf, and null. For each, check the tag type, the title and the history contents. The communications block tests should cover a missing block, a block without a uri, and a tap before any page view id exists. Retry from Error should reach Success with showTitle following the flag.